When the clean screen is closed before its random wait ends, the delayed step to the next screen still runs on the destroyed activity. That can open the next screen after the user has left, or touch a dead activity. Leaving the screen should cancel that pending step.

In CleanActivity's setup, a Handler on Looper.myLooper() is created as a local variable. A random delay between 2000 and 4999 is drawn, and the delayed step to the next screen is probably posted on that handler. onDestroy cancels the ValueAnimator but has no way to reach the handler, because the reference is gone once setup returns. The posted runnable therefore still fires after destroy.

I'll keep the handler in a field, mainHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The animator cancel stays as it is. A null check covers a destroy that happens before the handler exists. Clearing everything on the handler is right because only this screen posts to it.

Splash and ScanWifi post the same kind of delayed step, so they get the same treatment. ScanWifi only creates its handler when position 200501 is missing. A test should destroy the activity before the delay ends, advance the looper past the delay, and check that no next-screen intent was started.